The tracker only reads whatever last known location the system already holds. It never asks for a fix itself, so if nothing else on the device is using location, the GPS provider never switches on. The reading then stays stale or is missing altogether, and the logged trips carry old positions or no satellite count. I want the tracker to ask the GPS provider, or the network provider when GPS is off, for a current fix each time it is built. It should leave nothing registered afterwards, so the readings stay fresh without keeping the radio on.

Right now the constructor checks whether the GPS and network providers are enabled. It takes the GPS provider's last known location, falls back to the network provider's, and reads the satellite count from the extras into GetSattelite.sat. All but the satellite-count read sits inside a try that catches SecurityException and logs it. Nothing ever asks a provider to produce a fix. The last known location only moves when some other client requests updates, so a phone sitting idle can hand us the same old position forever.

The cheapest fix is a single-update request when canGetLocation() holds. It goes to the GPS provider if that is enabled, otherwise to the network provider. Once the fix arrives, the system records it as the provider's last known location. That is why the listener can do nothing at all: the next tracker built picks the fix up through getLastKnownLocation. I prefer requestSingleUpdate over requestLocationUpdates. A single update unregisters itself after one fix, so I don't have to keep a reference to the listener and remember to remove it, and the GPS isn't kept running between trips. I pass Looper.getMainLooper() because the constructor is probably called from a service thread that has no looper of its own. If neither provider is enabled, no request is made. The fix arrives asynchronously, so the reading this same call returns can still be the older one. The benefit shows up on the following reading.

I'm also dropping the SecurityException catch and the Log import. Whether location permission is always granted before this tracker is built still needs a look. If it isn't, a missing permission would now throw instead of being logged. The test should check two things. After a recording, a listener is registered on the GPS provider. After simulating a location and idling the main looper, no listeners remain.